When a help page such as the FAQ is opened at an answer's anchor, pressing Back should show the FAQ again from its top, and a second Back should leave it. Right now that Back flow does not work as intended, and http links in the page lose the usual handling, such as PDFs opening in a viewer. Both should work again.

In onActivityCreated, contentClient is built as an HtdWebViewClient and gets this fragment as its page listener. A few lines later, though, setWebViewClient is called again with a plain ExternalLinkClient, which only extends WebViewClient. So the client that carries the page listener is never the active one. The page callbacks, probably including whatever notifyHost uses to install the activity's back handler, never reach us. Web links also skip HtdWebViewClient's PDF handling. I don't want to chain two clients. Instead I'll make ExternalLinkClient extend HtdWebViewClient, have it call super.shouldOverrideUrlLoading for http and https, and use it as contentClient, so one client does both jobs.

Once the back handler really gets installed, it has to be released. onBackPressed2 should call clearBackHandler before it reloads url, so the next Back leaves the page. onDestroyView should clear it too, so the activity doesn't keep a handler pointing at a dead view. A test should open the FAQ and load an anchor. The first Back should reload the plain FAQ url with the fragment still visible, and the second Back should return to HelpFragment.